The activity browser cannot be narrowed to cardio activities. Users who want a cardio exercise have to scroll through strength and other definitions mixed in. The browser should offer a way to list only cardio definitions, and this filter should combine with the existing search, equipment, difficulty and pro filters.

Today the repository's query method takes a search term, equipment keys, difficulties, a proOnly flag and a page. It copies these onto an ActivityQueryBuilder and always sorts by last use, in pages of 50. The builder can already append an activitytype condition for onlyActivities, but it has no condition for cardio, so nothing in the chain can limit results to cardio definitions. I am adding a parallel flag and threading it from the browser model through the repository to the builder, which appends an activitytype match using Type.CARDIO.value. That keeps the filter in the same query, so paging stays correct. Filtering in memory after a page is fetched would give short or empty pages.

One edge case: if proOnly and onlyCardio are both set, the builder ANDs activitytype = 0 with the cardio value. That probably returns nothing unless cardio's value is 0, and this is worth checking. Every caller of this repository method now has to pass the new argument. A test should confirm that with the flag set, only cardio-type definitions come back. It should also confirm that results are unchanged when the flag is false.